The splash screen still calls the utility library through unclear single-letter names (`e.a`, `y.a().a`) and takes its layout from a resource class in the `com.zd.traveller.xuchang` package rather than this app's own `com.welraria.bjfy.customer` package. It should use the library's readable bar and preferences APIs and the app's own resources. The splash must keep the same behaviour and stay consistent with the other screens that are being moved over the same way.

Today `initData` calls `e.a(this)` and then `setStatusBarLightMode(true)`. After a one-second delay in `MainScope`, the launch coroutine reads `y.a().a("isGuide", true)` and opens `PrivacyActivity` when that is true and `MainActivity` otherwise. It then finishes. It is unclear what these names mean, and `R` comes from a package that does not match this app. From how the neighbouring screens are being changed, `e.a(activity)` corresponds to `BarUtils.transparentStatusBar`. `y.a().a(key, default)` corresponds to `SPUtils.getInstance().getBoolean`. So I swap these in one for one and import `com.welraria.bjfy.customer.R`.

I keep the key name "isGuide" and the default of true exactly as they are. GuideActivity writes false under that same key through `SPUtils.getInstance().put`, so both sides have to agree or the first-run flow breaks. I am not changing the delay, the routing, or the unstructured `MainScope` use here. The other files still using the old names or the old `R` also need migrating, and I should check for any left. A test should pin down two cases. On a fresh install the splash routes to `PrivacyActivity`. Once "isGuide" is stored as false, it routes to `MainActivity`.